Two clamps in HealingRoutingMath cast Float.MAX_VALUE to double before passing it to Math.min alongside a double. The cast is redundant and adds noise to already dense arithmetic. It should go, with no change in behaviour.

In two places the code caps a double at float range. One is the health value handed to usefulHealing. The other is the healthDebtQueue divided by the clamped transfer ratio inside the final Math.max. Both write Math.min((double) Float.MAX_VALUE, x). The other argument is a double, so Java already widens the float constant and picks the double overload of Math.min. The explicit cast changes nothing and only makes the expression harder to read. Widening float to double is exact, so the cap stays the same value either way.

The only thing I'm changing is dropping the cast. I'm keeping the existing comments that explain why the cap exists. I'm not touching the ratio clamp or the order of Math.max and Math.min. No other code needs to change. Existing tests should pass unchanged. A good one pins the clamp at the float limit for a huge health or debt input and checks the 3-at-ratio-0.5-needs-6 case.